In ProtectParamsActivity, two fields holding the voltage-protection and delay-protection read commands are spelled "protecion" instead of "protection". The typo makes the code harder to search and read, and it does not match the surrounding names such as paramSetEntity and fullChargeEntity. Please correct the spelling of these two fields everywhere they are used in the activity. Behaviour must stay exactly the same: the same registers are read, replies are handled the same way, and nothing the user sees or the device receives changes. This is a readability cleanup only.

The activity keeps four BMSParamsCMDEntity fields. Two of them, protecionVoltageEntity and protecionDelayEntity, are misspelled. The first is built as a read of 8 registers starting at 16. The second reads 4 registers starting at 48. Both are given paramsResponse as their callback and sent through BluetoothUtil. In the response handler, the 30016 branch takes returnContent from the voltage entity, and the 30048 branch takes it from the delay entity, then parses the bytes. Nothing is broken. The names just make grep and reading harder.

I'm doing a plain rename to protectionVoltageEntity and protectionDelayEntity and keeping everything else the same. The fields are private, so any use has to be inside this class. That means the declaration, the two reads in the handler branches and the creation and send code are the complete set. Leaving the name alone and adding a comment would not fix searching. Reworking the fields into something like a map keyed by register is more than a cleanup calls for. I'll also use the IDE's rename so no use is missed. A missed use would simply fail to compile, so a partial rename cannot get through silently.

Other local names in the handler are also odd, for example cotalOverPressureRecoveryDelay and the "Pressure" wording for voltage values. It is tempting to fix those too. I'm leaving them for a separate change so this one stays a pure field rename and is easy to review. The class probably has no reflection or string-based access to these field names, but a quick search for the old spelling across the project is cheap and confirms nothing else refers to it.

There is no new behaviour to test. The useful check is that the project compiles and the existing flow still works: opening the screen sends the three read commands, and the 30016 and 30048 branches still fill the voltage and delay values from the right entity's returnContent. If there is a test that feeds a canned reply for register 16 or 48, it should pass unchanged.